The map's detail card needs clearer lifecycle vocabulary and a way for the host screen to know whether the map has anything to show. Right now the card talks about being "open" or "closed" and about setting a location name, which doesn't match what it really does. That name also appears to be tied to offline information. The host also can't ask the map whether any pins are loaded. I want the card's API to read as expand/collapse/resume and refresh-offline-info. I also want the map to report whether it has pins, so callers can decide what to display.

DetailMap drives its detailCard through isOpen/open/close/onResume/setLocationName. The card slides in from showDetailCard when it isn't open. hideDetailCard is a no-op unless it is open, and that is what lets handleBackPress return false when the card is already gone. The card is being reworked in another file to expose isExpanded/expand/collapse/resume and refreshOfflineInfo. Its old names go away, so every call site here has to follow.

Renaming is mostly mechanical, but I keep the semantics exactly as they are. The guard in hideDetailCard still checks the expanded state before clearing the selection, animating locateMe and collapsing. handleBackPress still calls hideDetailCard and returns true only when the card is expanded. The visibility and translate animation in showDetailCard still run only when the card is not yet expanded. showLocationName keeps its null check and now passes the Pair of id and name to refreshOfflineInfo. Presumably the card uses that name to decide what offline state to show, which I should confirm in the card. onResume keeps its null check on detailCard and calls resume.

For the host's question I add a small hasContent method that returns whether allPins is non-empty. It uses CollectionUtils.isEmpty so that a null list also counts as empty, which avoids an NPE before pins arrive. I need to check that CollectionUtils is imported here. Tests should cover three things. hasContent should be false for both null and empty pins and true after pins are set. Back press should return false when the card is collapsed and true when it is expanded. showLocationName with a null card should not crash.